KeyBlobHandler keeps only one DES3 key, so inserting a key blob under a second label replaces the key held under the first. Each label should keep its own key. Then a master key and the work key decrypted with it can both still be used for encryption afterwards.

At present insertKeyBlob replaces the handler's single DES3 key. The existing test even records this with a comment: inserting TDES_KEY as "master" took the master's place, because insertKeyBlob replaces the handler's one DES3 key. So encrypting under "master" afterwards either fails or silently uses the work key. The cause is probably that the handler stores one key field rather than a map keyed by label. I want keys held per label. Re-inserting under an existing label should first destroy the old key under that label, so nothing stale lingers.

In the test I rewrite the comment to describe the new behaviour. I keep the check that "work" encrypts like DESede/ECB with TDES_PLAIN. I also add a check that "master" still encrypts like DESede with TDES_KEY, which pins that the two labels do not overwrite each other. The handler's lookup by label in encryptData, decryptAndInsertKeyBlob and related paths still needs a look.